The feedback thread screen's list binding no longer fits the screen it binds. The screen now offers its own message-list adapter and keeps its thread state in an observable holder, and it refers to the bound screen and to the status row, input row, attach icon and send button by names the binding lacks. The binding should bind this screen again, so that messages, media and the closed-thread status show correctly.

Today the binding imports FeedbackAdapter and, when the activity is set or on a full rebind (0x30), copies activity.feedbackState and activity.adapter into plain fields. A null activity counts as state 0. feedbackState on FeedbackActivity2 now looks like a LiveData-style holder, so I need to read its .value. I should check how the stored field handles a null value. The activity's adapter is now a FeedbackMessageAdapter. Importing it under the FeedbackAdapter alias keeps the rest of the binding's code untouched, which is less churn than renaming every use.

The base binding already holds the activity in viewModel and owns headerLayout, contentLayout, searchIcon and emptyText. So I expose mActivity as a get/set over viewModel, and expose statusLayout, inputLayout, addImage and sendText as getters over those views, rather than adding new fields that could drift out of sync. The state is still only re-read on set or rebind, not observed. A test should check that setting mActivity round-trips through viewModel, that each alias returns the same view instance, and that binding an activity picks up its adapter and current state. It should also check that a null activity still gives state 0.